When the full A/B-testing prefetch is requested after content has already been prefetched, and no cache clear is forced, the caller's callback is never invoked. Callers waiting on it hang or have to guess. The single-location prefetch already reports CONTENT_ALREADY_PREFETCHED in this case, and the full prefetch should report the same status. Separately, an empty JSON object `{}` in a Target response should be treated as no content rather than causing a failure.

Today performAdobeTargetPrefetchWithCallback uses a `when` with a single branch. That branch runs prefetchAdobeTarget only when `!isContentPrefetched || shouldClearCache`, so in every other case the function returns silently and abTestingCallBack is dropped. The comment above it even notes this mismatch with the single-location variant. The fix is an `else` branch that calls `abTestingCallBack?.callPrefetchData(status = PrefetchCallStatus.CONTENT_ALREADY_PREFETCHED)`. I update the comment to match so it no longer describes a silent no-op. Making the callback non-optional or throwing instead would break existing callers. The null-safe call keeps a null callback harmless.

There is a second issue in the response parsing. In both places, a non-empty response string becomes a JSONObject, and the code then reads `jsonObject.keys()?.next()`. For a response of `{}` the iterator is empty and `next()` throws. That is probably NoSuchElementException, which would escape the parsing. I guard both spots with `jsonObject.length() > 0` so an empty object yields a null jsonResponse, the same as an empty string. The existing comment says only non-empty content triggers a notification, so a null result simply means no notification, which fits. Both call sites need the same guard, because they are duplicated logic.

Tests should cover four cases. First, with content already prefetched and shouldClearCache false, the callback receives CONTENT_ALREADY_PREFETCHED exactly once and no request is made. Second, with shouldClearCache true, the full prefetch still runs. Third, a `{}` response produces no exception and no notification at either parsing site. Fourth, a normal `{"show":true}` response is still parsed.